The my-page login-status callback relies on an interface whose name, `a.d.c`, tells a reader nothing. It also shows its logout warnings through `WinDialog`, which the other login and send-code handlers are moving away from. The callback should plug into RxJava's standard single-argument action type and show its warnings through the same helper the other handlers will use. Behaviour must stay identical.

`MyFragmentLoginCallback` receives a `BaseData<LoginWXBean>` and branches on its code. Code 1 refreshes the message box. Code -2 logs out with `logout_expired` and shows the `WD_LOGINOUT` warning. Code -3 logs out with `logout_account_update` and shows `WD_ID_LOGOUT`. Any other code falls through the `default` branch and does nothing. The class implements `a.d.c`, a name that says nothing about its purpose. The warnings go through `WinDialog.show`.

The same move happens in the more-page callback, the send-code and verify-code actions, and the decrypt callback. I'll switch this class to `rx.functions.Action1<BaseData<LoginWXBean>>` and route both warnings through `AccountHelper.show`, keeping the same arguments. I'm not adding a local adapter or keeping `WinDialog` here, because that would leave this one screen out of step with the rest.

`Action1` expects `call(T)`, so I need to check that the existing handler method has exactly that name and parameter type. I also need to check that the code subscribing this callback accepts an `Action1`. The `LogInfo` messages and the `WarningType` values stay unchanged.

A test should feed codes 1, -2, -3 and some other value, then check:
- code 1 refreshes the message box;
- code -2 calls `performLogout` with the expired message and shows `WD_LOGINOUT`;
- code -3 uses the account-update message and shows `WD_ID_LOGOUT`;
- any other code triggers nothing.